The "switch identity" entry on the Mine screen opens a page that shows only a title bar. It offers no way to move between the job-seeker account and the recruiter account. Users need that page to show which identity they currently hold and to let them switch to the other one in a single tap. After the switch, the app should come back in the other identity's Mine layout, and it should be possible to switch back again.

Today ChangeAccountActivity inflates a bare TitleBinding. It sets the title "切换身份" and wires the back arrow, and does nothing more. MyFragment already opens it for a result from the person header (cslMyZhaoren) and from the company header (cslHearderCompanyMyJob). The fragment probably reacts to RESULT_OK by relaunching MainActivity at the matching route. Because the activity never sets a result, that path is never reached.

My plan is a dedicated layout. It shows the current identity ("当前身份：求职者" or "当前身份：招聘者"), a tip, a button whose label depends on the identity, and the support phone from SystemConst.getConfig(). The button calls a new changeAccount(type) on MainViewModel, which posts to user/switch and gets a LoginBean back. On success I store that bean exactly the way a login does: user id, token, name, avatar, phone, isCompany, pid and the bean itself. Then I set RESULT_OK and finish. I am not flipping a local flag, because the other identity is a separate account with its own token, so the server has to hand over that session. The config may be null, so the phone line is only filled when it is present.

The test pins down the full round trip. Starting as "person-token", the page reads as job seeker and the switch makes SystemConst.isCompany() true. Delivering RESULT_OK then relaunches with route "/companyMine". From the company header, the new recruiter's company profile is unverified (auth 0), and switching back restores "person-token". The backend fake also needs the switch endpoint, and that still needs a look.